In the invite list of business cards, checking a member and then scrolling makes the check mark jump to other rows. A recycled row keeps the checkbox state of the member it showed before, so a member who was never picked can look selected, and scrolling back can show a picked member as unchecked. Each row should show only whether its own member is selected, so the on-screen picks match what gets invited.

In getView the adapter already swaps in a new OnCheckedChangeListener on every bind. That means a recycled checkbox reports the right BusinessSummary to mListener.addMember or deleteMember. But nothing ever sets the box's checked state for the new row. The CheckBox simply keeps whatever it showed last, and the adapter keeps no record of which summaries are picked, so there is nothing to restore from. I'll keep a list of checked summaries inside the adapter. The listener adds to it when a box is checked and removes from it when unchecked, and each bind calls setChecked(checked.contains(summary)).

The order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous row's summary and wrongly adds or deletes that member. So I first clear the listener with null, then set the state, then attach the new listener. contains and remove depend on BusinessSummary equality, probably identity unless equals is overridden, and that works as long as the data list isn't rebuilt. A test should check a row, rebind that same view to position 1 and assert it is unchecked, then rebind it to position 0 and assert it is checked again.